The lookup methods on ChildProtectionArray are spelled findBytDeviceOrProfileId and findBytTitle. That stray "t" makes them awkward to find and read. They should be named findByDeviceOrProfileId and findByTitle, and every caller should keep the same behaviour.

ChildProtectionArray has two lookup methods with a typo in their names, findBytDeviceOrProfileId and findBytTitle. Each returns the first entry of the given type whose id or title equals the argument, and returns null when the argument is null or empty. Nothing is wrong with how they behave. The misspelling just makes them hard to discover through autocomplete or search. I am renaming them to findByDeviceOrProfileId and findByTitle with no change to logic, so the empty-argument and type-filter checks stay exactly as they are. I could keep the old names as deprecated aliases, but these look like internal calls within the project. A straight rename is cleaner, and the compiler will catch any caller I miss.

Every call site has to follow. That covers ChildProtectionEntry's device lookup with its title fallback, ChildProtectionDeviceDialog, the assertions in FoundationTest, and the stored() helper in ChildProtectionTest, which tries the device type first and then the access-profile type. The existing FoundationTest assertions already cover a match, a miss, and a null title. They only need the new names to keep verifying the same results.